The edit-public-profile screen crashes when it is used before the stored profile has loaded. Tapping the photo, saving the biography, or pressing back while the biography is in edit mode all read the loaded user and fail if it is still missing. These actions should behave sensibly with no profile yet, and the screen should not go down because the data arrives late.

The fragment keeps the loaded profile in `user`, which is probably null until the load finishes. Three paths dereference it with no check. `changePhoto` calls `user.getProfileImage()` to decide between opening the chooser directly and showing the choose/remove dialog. `saveBiography` compares the edited text with `user.getShortBiography()` to decide whether to just leave edit mode. `canGoBack` makes the same comparison when the save control is visible. Any of these reached early throws a null pointer exception.

I'm guarding each call site rather than giving `user` a placeholder, because a placeholder could be taken for real stored data. With no user and no picked `profileImageUri`, there is nothing to remove, so `changePhoto` opens the chooser directly. In `saveBiography`, a missing user leaves edit mode without sending a request, because there is nothing to compare against. In `canGoBack`, a missing user allows leaving without a prompt. This means edits made before loading are dropped silently, which I accept. Tests should pin down that each of the three actions runs without throwing while `user` is null, and that the existing outcomes are unchanged once it is set.